The callbacks that ReviewItemsFragment implements for the add-sales flow carry names like onEditImei, onDeleteImei and onMoveToActivatedSuccess/Error. These names are tied to IMEI details and are uneven across the view contracts. The contracts now use shorter, event-style names. The fragment has to implement the renamed methods so that it still compiles and still gets edit, delete and activation events.

ReviewItemsFragment overrides four view callbacks. onEditImei builds an "update" bundle for the chosen position. onDeleteImei prompts and removes an item, and only the prompt text differs for the last item. onMoveToActivatedSuccess clears the saved cart on AddSalesActivity and moves on to choosing models for an invoice. onMoveToActivatedError shows a generic alert. The interfaces behind them, probably the AddSalesPresenter view and an item-adapter listener, are getting new method names. Because every method here carries @Override, the old names will no longer compile, and that is the reason to touch this file.

I only rename the four methods: onEdit, onDelete, onActivated and onActivationFailed. Bodies and parameters stay exactly as they are, so behaviour does not change. That includes the typo in the alert text and the imeiPostion parameter name, which I leave alone to keep the rename clean. I still need to check that every presenter or adapter call site uses the new names. A test should confirm that a successful activation still clears the cart and a failed one still shows the alert.